The store list adapter still reads each store's icon through a getter-style call, `getIcon()`. Store's icon is now read as a Kotlin property, so this call is out of step with the model. The adapter should read the icon in the same property style, and show each store's image or clear it when there is none.

In the bind step, StoreAdapter checks the store's icon with TextUtils.isEmpty. If the icon is set, it loads it into imvIcon through Picasso. Otherwise it clears the bitmap so a recycled row doesn't show the previous store's image. Both the check and the load call `item.getIcon()` explicitly. Since Store is now accessed as a Kotlin property, I'll read `item.icon` in both places instead. Keeping a Java-style getter on the model just for this adapter would be the other route, but it adds a redundant accessor. The property is the idiomatic form.

The behaviour shouldn't change. A null or empty icon still takes the else branch and clears the image, and a non-empty one is still handed to Picasso. Other places that call `getIcon()` on Store probably need a look too. A test should bind a store with an icon and one with an empty icon, and confirm that the second binding clears the ImageView.